The recheck row binding is still typed against the old per-row item view model. The recheck screen now binds a single RecheckViewModel, so the fragment cannot hand its model to the binding. The binding's bound variable, its setter and the generated subclass should accept RecheckViewModel so the screen compiles and shows the recheck data.

Today RecheckItemBaseBinding declares a @Bindable itemBean of type RecheckItemViewModel from app.syrato.recheck.item, and its abstract setItemBean takes that same type. RecheckCompleteFragment holds a RecheckViewModel obtained with getFragmentViewModel and wants to call binding.setItemBean(viewModel). That call only type-checks if the field and the setter use place.risk.recheck.RecheckViewModel. I am retyping both rather than adapting the fragment's model into the old item type. The fragment already treats this binding as its page binding, so a wrapper type would only add a layer.

The subclass RecheckItemBinding has to follow. Its import, the cast in setVariable under BR.viewModel, and its setItemBean override all change to the new type. That class also has to switch its field checks from BR.all to BR._all to match the BR it compiles against. The view fields and the six-slot count stay as they are. I still need to check whether any other caller passes a RecheckItemViewModel into this binding. A test should confirm that setting the model through setVariable(BR.viewModel, …) stores it in itemBean and fills the rows.